Every "Random item from list: " printout across the project goes through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Anyone reading a call site has to open the helper to learn that it finishes a StringBuilder with the picked item and prints it to a stream. The helper and all of its callers should use a name that describes this job, so the call sites read clearly. The printed output must stay exactly the same.

Each call site follows the same pattern. It builds or fills a list of words, shuffles it with ListUtils.shuffle (or, in one FillerActivity, ListUtils.shuffleList), either with a plain new Random() or with the Random that one of the add-and-create helpers returns, and, at all but one site, stores System.out in a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item that ListUtils.pickRandom returns cast to String, and the stream. In this file that happens in eight methods. The same call appears in many other classes, including several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo and PlaceholderActivity.

The code works. The problem is readability. Nothing in "a_2.A" tells a reader what happens to the builder, the item or the stream, so every caller depends on knowledge that lives only inside the helper. One caller's comment describes the arguments (a builder with the label, the picked item, the stream to print to). A name that says the same thing is better than repeating that comment at every site. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, because that is probably what the body does: append the item to the builder and print the result to the given stream. I will check the body before I commit to the name.

I considered dropping the helper and writing out.println("Random item from list: " + item) at each site. That would remove the indirection, but it would touch the logic of dozens of methods. It could also differ in small ways from whatever the helper does, such as how it handles a null item or whether it adds a newline. A pure rename keeps behaviour the same by construction. I also considered keeping a_2.A as a deprecated alias that forwards to the new method. That leaves two names for one job, and every caller in the project is being updated anyway, so the old name would only cause confusion.

The edge cases all come from behaviour that stays the same. The argument order (builder, string, stream) does not change, and the cast on the pickRandom result stays at each call site. Whatever the helper does with a null item or an empty list it keeps doing. One call site passes System.out directly instead of a local variable, and that works the same way. I still need to check whether a_2 has other members or overloads of A with different signatures. If it does, they must move together so that nothing is left referring to the old class.

Besides this file and the other callers, the helper's own source has to move: a new file with the new class name in the same android.support.v4.media package, and the old file deleted. Every call uses the fully qualified name, so no imports need to change. I should still search for any import of a_2, any reflective lookup of it, and any keep or proguard rule that names it. Stale rules like that probably would not break the build but would point at a class that no longer exists.

For tests, the build is the main check: nothing may still reference a_2.A. A small unit test should call appendAndPrint with a StringBuilder holding "Random item from list: ", a known word, and a PrintStream over a ByteArrayOutputStream. It should then assert that the captured text is the label followed by the word, in the same form the old helper produced. A second test could run one of the filler methods on a known list and confirm that the printed item belongs to that list.